Each test class in the suite has its own way of making a signed backend call. Tip tests use a helper that takes a locale and a token, profile tests have a small request wrapper and a body builder, passport tests build the auth map and call the client directly, trip tests have another private helper, and the base test's login builds its own parameters. These copies differ on how they treat a missing token, the locale and the body. I want one shared way to make these calls from any test, so that tests read alike and setup calls cannot quietly drift apart.

In the tips test class, `call(token, locale, endpoint, method, pairs...)` builds a query map that always holds `locale` and holds `authtoken` only when the token is non-null. For GET and DELETE (`method % 3 == 0`) the pairs go into the query, and for PUT and POST they go into a body map, where a value written as "[a,b]" is split into a list. It then picks `executeSigned` or `requestSigned` on `ApiClient`. The profile, passport and trip tests, and `logIn` in the base class, each do roughly the same thing with their own maps. The profile tests wrap their bodies in a separate `body(...)` builder. The trip tests treat a null token as "the logged-in user". In the tips helper, a null token means "no token at all".

That clash over null is the main reason to stop keeping copies. The shared helper goes into the base test class with the trip-style meaning: null reads the token from the "Settings" preferences, and "" means no user. Every tips call that passed null to mean anonymous has to pass "" now. That covers the four `serverTips(null)` checks, `signUpAna`, and `place`. If I forget one, a check quietly runs as Marta and may see different data. The new helper always sends an `authtoken` parameter, empty when there is no user, while the old tips helper left it out. I still need to confirm that the backend treats an empty token the same as a missing one.

Locale is the second difference. The tips helper always sent `locale`, usually "en". The profile and trip helpers never did. I don't want every caller to carry a locale argument, so the shared helper takes it as an ordinary pair that always goes into the query, even on POST. Only the Spanish tip in `tipsAreListedAndFilteredByLanguage` passes `"locale", "es"`. The English calls now send no locale at all, which probably leaves the server on its default language. I should check that this default is English, or the language-filter test would change meaning.

For the body, the shared helper takes `Object...` and puts values into the JSON map as they are, instead of parsing the "[a,b]" string trick. None of the tips calls I'm converting use a list value. A test that later needs a list can pass a real `List`, which is clearer than a string convention. GET and DELETE still put their pairs in the query, so the `tips.json` GET filtered by `place_id` behaves as before.

With the tips helper gone, the `ApiClient`, `RuntimeEnvironment`, `Arrays` and `HashMap` imports in the tips test fall away. The same cleanup applies elsewhere. The profile tests drop their `api`/`body` pair, and `server()` passes null instead of reading the settings token itself. The passport tests drop `auth()`, and `rate` and the hunch lookup go through the helper. The trip tests' `get` and `post` delegate to it. `logIn` uses it for sign-in with an empty token. Any other test classes with their own copies still need a look.

The existing tests are the check. The tip listing and language filter must still hold, with the Spanish tip tagged "es". The add, edit and delete tests must still see the server's tip text when asked anonymously. The vote tests, which sign Ana up and then log Marta in, must still run. If `serverTips("")` returned something different from the old anonymous call, the assertions on `get(0).getText()` and on the list size would show it.